Several things on the quote screen are broken. When a customer is chosen from the lookup dialog, the dialog closes through a reference that no longer matches the dialogs QuoteActivity keeps. On one item-loading path, the employee price shows the selected price level instead of the item's cost. Loading the ship-to address can also collide with the credit lookup that starts at the same time. Customer selection, employee prices and the address/credit load should all work reliably.

In LoginActivity the customer-pick callback calls QuoteActivity.mostrarCliente and then dismisses QuoteActivity.a. QuoteActivity now creates its own named dialogs in onCreate (defaultDialog, contactDialog, editDialog, warningDialog, alertDialog). So the dismiss should go through alertDialog, which is the dialog that holds this lookup. In the item loader, empPrice is formatted from resultSet.getDouble(1), which is the level price. The comment there even says the Cost column is fetched but unused. Every other path takes cost from column 2, so I'll read column 2. That keeps the employee price consistent, and QuoteAdapter now strips commas from it before parsing, so the formatted value is fine.

The ship-to lookup thread assigns to the shared preparedStatement and resultSet fields. DatosCoti kicks off Credito while this runs, and Credito probably uses those same fields, so one can close or overwrite the other's cursor. Locking both around the fields would be heavier and would still keep fragile global state. Declaring a local PreparedStatement and ResultSet inside run() isolates the lookup with a minimal edit. I should check whether the later close calls in that block refer to the locals. A test should open a quote with a ShipTo ID and a credit customer, then assert that both the address and the credit line fill in. It should also assert that the employee price equals Cost when a price level is set, and that picking a customer closes the dialog.